AdLoadController5 no longer compiles against the loader, resolver and task-executor classes it uses. Its call sites still use names that have since been renamed or merged. These include the old per-position loader-binding helpers, the loader's load-index, cache-flag and loaded-time getters, and the ResolveResult types from the separate AdResolver and StrategyResolver classes. The failure report is also submitted through a task-ID generator rather than a plain execute call. The controller needs to build again and keep its loading, caching and reporting behaviour unchanged. The shared rule-resolver result type should be the one it accepts.

Today the controller binds a picked loader to a position through three differently named helpers. The cache-pick path calls recordPositionLoad(positionConfig, loader, loadRequestId). The current-loader path calls applyLoaderConfig(positionConfig, loader). The static attachLoader wrapper calls bindLoaderConfig. Elsewhere it reads loader.getLoadIndex(), loader.isFromCache() and loader.getLoadedTime(). It accepts AdResolver.ResolveResult in applyResolveResult and StrategyResolver.ResolveResult in register. The config path goes through recordConfigLoad, and the failure report is pushed with TaskExecutor.generateTaskId. Those names no longer match what the surrounding classes expose, so the file has to follow them.

The work is alignment, not a redesign. The position-binding calls that carry a request key go to attachLoaderInfoWithKey, and the keyless one goes to attachLoaderInfo. The static attachLoader keeps its signature, so outside callers are untouched, and only its body changes to call the keyed helper. I need to confirm that attachLoaderInfoWithKey and attachLoaderInfo exist in this class with matching parameter types ((PositionConfigBean, AdLoader, String) for the keyed one and (PositionConfigBean, AdLoader) for the keyless one) and do what the old helpers did. Merging recordPositionLoad and bindLoaderConfig into one keyed helper only holds if they were equivalent, so that deserves a careful look before the old ones go. The same goes for callApplyPositionConfig against recordConfigLoad at the config-resolution site.

On the loader side, getIndex, isCached and getLoadTime replace the old getters one for one. The winner-load-time figure is still getLoadTime minus callbackHolder.getStartTime(), so the reported duration keeps its meaning only if getLoadTime returns the same timestamp the old getter did. It must be the completion time, not a duration. If it were already a duration, the subtraction would produce nonsense, so I should check its definition. The cache branch condition stays "cached and code id differs from adCode", just spelled with isCached.

For the resolver types, both applyResolveResult and the inner register method move to RuleResolver.ResolveResult. register passes the result to saveStrategyId on the stats reporter, so that method's parameter type probably has to accept RuleResolver.ResolveResult too, and I should verify it rather than assume. Any callers that still build AdResolver or StrategyResolver results and hand them in here would break and need the same update.

The failure-report lambda should be submitted with TaskExecutor.execute. generateTaskId reads as if it only produces an identifier, and the intent here is clearly to run controller.reportFailure(msg) off the current path. I should confirm execute actually schedules the runnable, so the failure report is not silently dropped.

Edge cases are mostly about behaviour parity. The null-loader guards around the binding calls stay as they are. The getIndex fallback of -1 in the debug log stays. The isLoaderBelowLimit check before binding is unchanged. A test should exercise a cache hit with a mismatched code id and check that the winner fields, including load time, are populated as before. It should also pick a loader through the cache path and through attachLoader and check that both bind the same position info with the key. Finally, it should trigger the failure path and assert reportFailure is actually invoked through the executor.